The CarLinkTest in the digital-key SDK's bluetooth test package borrows its tap helper from a test base class in a different package, com.cn.brarora.digitalcarkey.network. This couples the SDK tests to another module's test code. The test should run on its own and keep checking the same RSPA finish flow.

Right now the RSPA finish scenario in CarLinkTest uses a static import of tap from AppTestBase in the network test package. It taps the third child of the SDKBottomButton found by btn_rspa_finish_textview, then taps the first child of the layout_control_finish_buttons view inside the latest ShadowDialog. That one import is the only tie to the other package that I need to cut. I could copy a tap helper into CarLinkTestBase, but I don't know exactly what AppTestBase.tap does beyond the click. It may also flush the looper or something similar, and that still needs a look. The following tick() already advances things, so calling performClick() directly on each child view should be enough.

Nothing else in the test changes. After the two clicks and tick(), it must still assert that rspa.isFinishing() is true and that car.hmi equals 0x87. If the clicks don't reach their handlers the same way tap did, those assertions will fail.